The task-list repository is hard to read and maintain. Its observer, disposable, scheduler and live-data calls go through short, unclear names such as `gq0`, `TaskListObserver` and a one-letter `m` publish method, so it is hard to tell which thread a state update comes from or whether it is applied at once. It should use the standard RxJava and LiveData names other repositories use, with each state update clearly made either directly on the UI thread or posted from any thread. Task list loading, filtering and error behaviour must not change.

Today `observeFilteredList` wraps a `TaskObservable` over a `FilterAction`. It subscribes on `TaskSchedulers.background`, delivers on `UiSchedulers.mainThread()` through `ObserveOnTask`, and takes a `TaskListObserver`. The refresh method is marked `@UiThread`. It returns early if the current value is already loading. Otherwise it builds a callback whose `onSubscribe` takes a `gq0`. Both `onError` and `onComplete` publish SUCCESS with the current `taskList`, so a failed filter still gives observers the last list. Every state change, whether LOADING, SUCCESS or one of the three ERROR cases, goes through `taskListLiveData.m(...)`. From that call alone I can't tell whether it sets the value now or posts it for later.

The fix is to express the same flow in standard types. The callback is really an RxJava `CompletableObserver`, its subscription handle is a `Disposable`, and the pipeline subscribes on `SchedulerProvider.io` and observes on `AndroidSchedulers.mainThread()` via `CompletableObserveOn`. This matches what the theme, card-event and search code are moving to. For the publish calls I have to pick a meaning at each call site instead of swapping one name for another.

The LOADING write happens inside the `@UiThread` method, just after the `isLoading()` guard. I'll use `setValue` there. It takes effect at once, so a second refresh on the main thread right afterwards sees LOADING and returns. With `postValue` the value would update later, and a quick second call could get past the guard and start a duplicate request. For the Retrofit `onResponse`/`onFailure` branches and the filter callback's `onError`/`onComplete` I'll use `postValue`. It is valid from any thread, so it keeps working even if callbacks ever arrive off the main thread. The ThemeInfoLoader callbacks make the same choice. The risk is that `postValue` merges rapid posts so only the last one is delivered. Here each refresh ends in one final post, SUCCESS or ERROR, after the synchronous LOADING, so observers should still see LOADING and then a final state. The rule that `taskList` is replaced before filtering starts, so both filter callbacks publish the new list, stays as it is.

Other pieces need a look alongside this. `CompletableObserveOn` and `SchedulerProvider.io` have to exist with the signatures I'm calling. `TaskObservable` has to produce something `subscribeOn` accepts and `CompletableObserveOn` can wrap. Any caller that passes a `TaskListObserver` to `observeFilteredList` must now pass a `CompletableObserver`. Imports for `Disposable` and `AndroidSchedulers` are also needed. The old `TaskListObserver`, `gq0`, `ObserveOnTask` and scheduler helpers may become unused elsewhere, but I'll leave their removal to a separate check.

A test should run with an instant task executor and trampoline schedulers. It should check that LOADING is readable straight after a forced refresh, and that a second refresh in that state does not start another request. It should check SUCCESS carrying the new list when filtering completes, and SUCCESS with the current `taskList` when filtering errors. It should also check the three ERROR outcomes: a null response body with "Null request response", null data with "No data available", and a network failure carrying the throwable's message.